The cloud request classes guard invalid input with a bare -201 and build their GET settings with a bare 0. Nobody can tell what those numbers mean without digging, and they can drift from the shared definitions. Replace them with the named shared values so the intent is readable. Caller-visible behaviour must stay exactly the same.

Right now GetClipsRequestForCloud's send(ClipSearchFilter) fails the Single with new NWError(-201, null) when isInvalidRequest() is true. It also builds NWRequest.Settings with a literal 0 as the request type. The same two literals appear in GetClipsRequest, GetCameraListRequest, GetDoorDetailsRequest, GetDoorListRequest, GetSiteDetailsRequest, GetCameraDetailsRequest and GetCredentialsRequest. I'll use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the error code and NWRequest.REQUEST_TYPE_GET for the request type. That means importing ErrorConsts from the base package in each file.

This only pays off if ISOM_ERROR_INVALID_ARGUMENT really is -201 and REQUEST_TYPE_GET really is 0. Otherwise callers that check the code, or the request type the network layer sends, would quietly change. I still need to check both values. Some comments still spell out "NWError -201", which is fine as long as the constant matches. A test should call send with an invalid request and check that the error code is -201. It should also check that a valid call still builds a GET with the per-camera count query parameter.